The favourite-filter notice dialog, opened from the click handler in iCameraMainActivity$101, is built through classes and one-letter methods with unclear names (a_2, a_3, a, b, c). Nobody can tell which call sets the title, the message or the button, or how the dialog is created. It should read as a normal support AlertDialog with the same title, message, recoloured positive button and dismiss-on-click.

Today the handler builds a_3 from mainActivity and feeds it three strings: filter_favorite_title through a, filter_favorite_msg through b, and hdr_dialog_positive through c. It then calls c() with no arguments to get an a_2. In onShow, a(BUTTON_POSITIVE) fetches the positive button, which gets colour 0xfff7b935 and a click listener that dismisses. The same name c for both the button label and the create step is the most confusing part. I'm replacing these with android.support.v7.app.AlertDialog.Builder: setTitle, setMessage, setPositiveButton and create, then getButton in onShow. I'm not making a new helper class, because the support AlertDialog already does all of this.

setPositiveButton takes a listener, and I pass null on purpose. The real click handling stays in onShow, since getButton only returns the button once the dialog has been shown. That also keeps the recolour where it is. I should check that no other code still uses the a_2/a_3 names and that the support library dependency covers AlertDialog. A test should open the favourite-filter path and check the title and message text, that the positive button shows the hdr_dialog_positive label in colour 0xfff7b935, and that tapping it dismisses the dialog.